Single-argument callbacks in the account UI are typed with the project's own `functions` package types (`functions.Function1`, and in neighbouring screens `ActionTransform`, `Function1Lambda` and similar) instead of Kotlin's standard `kotlin.jvm.functions.Function1`. That leaves two incompatible ways of saying "a function of one argument". Draw blocks, layer blocks and haptic handlers have to be cast across them, and values from one side cannot be handed to APIs expecting the other. All of these callbacks should use the standard Kotlin one-argument function type, so types line up across the UI code without bridging.

Right now `AccountUiKt` remembers a drawer or layer object and casts it to `functions.Function1` before handing it on. The object is an `IconDrawer`, `SwitchFunction`, `AtlasDataFilter`, `ActionLambda` or `GraphicsLayerBlock`. It goes either to `foundation.Canvases.canvas`, to the draw modifier helper `androidx.compose.ui.draw.a_2.a`, or to the graphics-layer helper `androidx.compose.ui.graphics.a_2.a`. `rememberHaptics` returns a `functions.Function1` built from a `CapturingFunction`. The private `handler` adapter accepts a `functions.Function1` and either passes it through as an `N1.c_2` or wraps it with `f::invoke`.

The problem is that `functions.Function1` is a parallel type to Kotlin's own `Function1`. The sibling helper just above `handler` already takes and returns `kotlin.jvm.functions.Function0`, so this file mixes the two families. The other screens carry the same split under different names, such as `ActionTransform`, `Function1Lambda` and `Handler`. Every call site pays a cast into the project type, and a callback typed one way cannot flow into an API typed the other way. I want a single one-argument function type everywhere, and the standard Kotlin one is the obvious choice.

I considered keeping `functions.Function1` as a thin alias or adding bridging adapters at the boundaries. Either would leave the duplication in place and add more glue like `handler`. In this file I'll write the fully qualified `kotlin.jvm.functions.Function1` rather than add an import. That matches how `kotlin.jvm.functions.Function0` is already spelled here, and it keeps the name apart from the `functions.` package prefix still used elsewhere in the file. The related screens (`SheetContent`, `AccountScreens`, `BackupScreenLambda`) import `kotlin.jvm.functions.Function1` and drop their old imports. `SheetContent` uses it for `onCopied` and its layer and draw blocks. `AccountScreens` uses it for `EditableTextField`, `ChoiceList` and `SettingsPage`. `BackupScreenLambda` uses it for its constructor and its draw calls.

These casts only hold if the remembered objects really implement Kotlin's `Function1`. `IconDrawer`, `SwitchFunction`, `AtlasDataFilter`, `ActionLambda`, `CapturingFunction` and `GraphicsLayerBlock` all still need a look to confirm what they implement. If any of them implements only the old type, the cast will throw at runtime when the composable first runs. That would be far from where the mistake is. Likewise, the receiving parameters of `Canvases.canvas` and the draw and graphics `a_2.a` helpers need checking to make sure they take the Kotlin type. The `Intrinsics.checkNotNullParameter` calls on `draw` stay as they are. In `handler`, the `instanceof N1.c_2` pass-through and the `f::invoke` wrap both still work with the Kotlin type, since `invoke(Object)` has the same shape.

`rememberHaptics` changes its public return type, so every caller has to be moved to the Kotlin type at the same time, or it will no longer compile. I also have to find any remaining users of `functions.Function1` and the other one-argument aliases across the project. `AccountScreens` calls `rememberViewHaptic`, which is a separate function whose return type also moves. Once nothing references the old types, they can probably be deleted, but that needs a search first.

For verification, the first bar is a clean compile with no remaining references to the old one-argument types. Beyond that, a test should render the account icon canvases, the clipped and shaped drawn modifiers, and the scaled click modifier. The test should assert that no `ClassCastException` comes from the remembered draw and layer objects. It should also check that the handler from `rememberHaptics` can be invoked and reaches the view. Finally, a callback typed as the Kotlin `Function1` that goes through `handler` should be wrapped or passed through as expected.